In the shop screen, changing filters while a page is still loading can leave the wrong results on screen. A request for the previous filters, or a "load more" request for the next page, can finish after the new first page has arrived and overwrite or extend it with stale items. The list should always reflect only the current filters.

Right now the ShopViewModel starts a fresh viewModelScope.launch for both the load-more path and the first-page search, and keeps no handle to either. Load-more reads filters and nextCursor from _uiState when its coroutine runs, then calls repository.searchItems. When the user changes filters, the first-page coroutine starts alongside any earlier one that is still in flight. Whichever finishes last writes into _uiState. So an old first page can replace the new one, or an old next page can be appended onto results for different filters. I'll keep a single loadJob: Job? that holds whichever load is current. The first-page path cancels it before launching, and both paths store their job there.

I'm choosing cancellation over tagging responses with a generation counter and dropping mismatches. It fits the single-field state, and it also stops wasted network work. One edge case: cancellation is cooperative. If searchItems doesn't suspend in a cancellable way, or if a result is already inside fold when cancel happens, that update could still land. I probably need to check how the repository behaves here. Load-more overwrites loadJob without cancelling, so its guard against duplicate concurrent pages still has to come from the existing pagination state. Tests should start a slow load-more or first-page search, change the filters, then complete the old request last and assert that only the new filters' items appear.